The intelligent service view builds one item per service event. The item for the intelligent alarm service (event 300009) carries no inner IoT type, so later code cannot tell where that service keeps its settings. The item should record that IoT type so those settings can be found.

In IntelligentServiceView, the loop over package events creates a ServiceEventItem for each event. It sets eventId and the buy time, then fills in the state from the policy events, except for 300001, whose state comes from the AI info's timer buzzer flag. The intelligent alarm service, event 300009, keeps its events in the intelligent alarm inner IoT and not in the general policy. The item has no field saying so, which means anything acting on that row probably has no way to reach the right IoT.

ServiceEventItem now gets an iotType field. Here I set it to AIIoTTypeEnum.AIIOT_TYPE_INTELLIGENT_ALARM.intValue() only when the eventId is 300009. That needs an import of AIIoTTypeEnum. Other events keep the int default of 0, and readers should treat 0 as meaning no inner IoT. I use a plain check on the event id and no lookup table, because only one event needs this for now. Callers that open or toggle the service still need a look, so they read iotType. A test should check that 300009 gets the intelligent alarm value and that other ids stay at 0.